The app-info DAO method names don't match what the methods do. getAllApps returns only package names. getLaunchableApps returns every row without filtering anything. findByPackage runs a substring search over both label and package name. Callers get misled by these names. Rename the methods so each name says what the query returns.

AppInfoDao has three misnamed queries. getAllApps selects only packageName from wear_app_info and returns strings. getLaunchableApps runs SELECT * with no WHERE clause, so nothing about it checks launchability. findByPackage matches the pattern with LIKE against both label and packageName, and it orders by installTime descending, so it is a search and not a lookup by package. AppRepository already covers for this: its own getAllApps calls getLaunchableApps, and findAppInfo's comment says it looks up by package name, which is misleading. I'm renaming the three to getAllPackageNames, getAllApps and searchApps. I considered adding a launchable filter so the old name would be true, but that changes behaviour. A rename is the honest fix.

The catch is that getAllApps moves to a different return type. Every old caller has to be retargeted, including syncApps, deleteAllIcons and clearAllApps, which need the package-name list. Any other callers in the project still need a look. The generated DAO implementation must be regenerated to match. In findAppInfo I'm renaming the parameter to query and updating its comment. Tests should pin down three things. getAllPackageNames returns strings. getAllApps returns every row. searchApps matches on the label as well as the package name, and an empty pattern returns every row whose label or package name is non-null.